AssetPositionCard and the other composable content classes in app.core type their click and action callbacks with project-local interfaces such as ComposableSupplier and Transformer. Code that hands them to Compose components, or that builds them from Kotlin lambdas, then has to bridge between two parallel sets of function types. The card's callbacks should use the standard Kotlin function types instead. Kotlin callers can then pass plain lambdas, and the callbacks flow straight into buttons like ActionButton with no adapter in between.

Right now AssetPositionCard stores onItemClick, onLotsClick, onEditClick and onDeleteClick as ComposableSupplier, and onAction as Transformer. It takes the same types in its constructor. In the render path it pulls onLotsClick into a local and passes it as the first argument of ActionButton.d. The class declares that it implements Function3, but it has no import for it. That name should resolve unambiguously to kotlin.jvm.functions.Function3, the type its callers expect for three-argument composable content.

The cause is that these private interfaces duplicate the zero- and one-argument Kotlin function types. So I am replacing them with Function0 and Function1 across the fields, the constructor and the local in the lots-button block, and I am importing Function0, Function1 and Function3 from kotlin.jvm.functions. I could keep the old interfaces and wrap them where they meet Kotlin code, but that leaves two vocabularies alive. The sibling classes are moving the same way: PayoutCard, ScreenContentLambda and AssetHoldingForm go from ContentFunction to Function3, and from BinaryFunction and QuadAction to Function2 and Function4. So converting everything together keeps app.core consistent.

Every place that constructs AssetPositionCard now has to supply Kotlin function values, so those callers need a look. Any place in the file that calls these callbacks through a ComposableSupplier- or Transformer-specific method probably has to change to invoke. ActionButton.d probably expects a Function0 as well, and I need to confirm that. A test should build the card with ordinary Kotlin lambdas, render it, and check that tapping the button tagged "asset_lots_button_" plus the asset code calls the supplied onLotsClick exactly once.